Activity view-binding code all over the app still wraps every findViewById result in an explicit cast such as (Button) or (TextViewWithClean). This is clutter now that findViewById is generic. The binding code should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In HealthSetActivity, bindViews assigns heightInput, weightInput, heightLayout, weightLayout and nextButton from findViewById. Each call carries a cast to TextViewWithClean, RelativeLayout or Button. Since findViewById is declared generically (T extends View), the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags each one as redundant. I'll drop the casts and keep the field types and IDs as they are. The order stays the same, and so does setting the click listener on nextButton.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. That also depends on the project compiling against SDK 26 or later, which I should confirm. The same cleanup goes across the other activities, including local variables like the Button in initTitle. No new test is needed. Building the project and opening each screen is enough to confirm that binding and the click handlers still work.